When a user pauses an offline download that starts from a ready offline URL, the handler tells the underlying downloader to cancel, and when the user cancels, it tells it to pause. So a paused download probably cannot resume where it left off, and a cancelled one may linger as if merely paused. Pause and cancel should each do what their names say. The same handler also reads poorly: its reactive chain uses unclear one-letter calls and older cache and file-kind helper names that should match the naming the other offline handlers use.

The handler builds a cache path from the cache directory and a file name built from the file and its kind. It downloads the offline URL into that directory with a range taken from record.current and record.total. It then filters the TaskState stream on the main thread, flat-maps the finished download into encryption.encryptFile, and observes the result on the main thread. The chain is written with calls named a and b, whose meaning is unclear at a glance. In cancel() the handler calls offline.pause(), and in pause() it calls offline.cancel(). Both then call encryption.release().

The real defect is that swap. Each override calls its super method, so the record-level state probably changes correctly. The RxOffline task, though, gets the opposite instruction. My fix is to make cancel() call offline.cancel() and pause() call offline.pause(), and to leave encryption.release() in both, as it is now. I could try to reconcile the two from the record's state instead, but the method names already say what is intended, so a direct correction is clearer.

While I'm in this chain, I'm rewriting the one-letter calls as observeOn, filter, flatMap and subscribe, in the same order and on the same schedulers, so the flow reads plainly. This matches how the encrypt, preview and direct-upload handlers are being written. The OfflineUtils references move to cacheDir and resolveCategory, which the other handlers use too. That means the cache path and offlineFileName must still resolve to the same file that encryptFile then reads. If they differed, encryption would point at a missing file. I should check that any remaining callers of the old OfflineUtils names are updated across the project.

A test should pause a running download and confirm that RxOffline receives a pause, not a cancel. It should then resume with a non-zero record.current and confirm the range continues from there. A second test should cancel and confirm RxOffline receives a cancel. Both should check that encryption is released, and that a finished download still reaches encryption at the same path.